Setting the clock's date and time over USB is unreliable. A set-time command can be silently lost when it races with the periodic clock read, or when it is queued while an earlier command is still being sent. Closing the reader does not mark it as closed, so a failing send can keep retrying against a connection that is gone. The app also keeps an old clock connection open when it re-scans for devices, and it crashes if the clock is unplugged while the date or time picker is open. Set-time requests should reliably reach the clock. Unplugging should give a clear message instead of a crash.

Right now three threads touch `writeBuffer` with no coordination. The timer task calls `requestClockRead` whenever `pendingWrite` is 0. `setDateInstance` is called from the UI. It fills bytes 0 to 9 with the set-time frame and sets `pendingWrite` to 1. The worker loop sends `writeBuffer` directly, retrying while `bulkTransfer` returns a negative count. Only after the send does it set `pendingWrite` back to 0 and call `clearWriteBuffer`. That gives two ways to lose a set-time command. First, the poll can see 0, then `setDateInstance` can write its frame, and then `requestClockRead` probably overwrites that frame with a read request. Second, a frame queued while `bulkTransfer` is running is wiped by the reset that follows the transfer, and it is never sent.

I will use `writeBuffer` itself as the lock. The poll's check-then-request runs inside it, and so does all of `setDateInstance`. The worker, under the same lock, clones the buffer into a local frame, resets `pendingWrite` and clears the buffer, and then releases the lock before the transfer. I don't want to hold the lock across `bulkTransfer`. It has a 1000 ms timeout and may retry, so holding the lock would stall the UI thread inside `setDateInstance`. Taking a snapshot also means anything queued during the send stays pending and goes out on the next loop. This only works if `writeBuffer` is never reassigned. `clearWriteBuffer` probably zeroes it in place, but that still needs a look. The field comment on `pendingWrite` should say that it is reset when the worker takes the command, not after the command is sent.

In `close()` the code sets `closed = false`, which is the wrong value. `isClosed()` probably reads that flag, so the retry loop's exit condition never fires after close. The same goes for any other check that depends on it. Setting the flag to true fixes this.

On the application side, `handleUsbIntent` assigns a new connection without closing the previous one. When the scan finds no devices, the old connection stays in place. I will close any existing connection and null it out first, so a failed or empty scan leaves `usbConnection` null. The comment there needs to change to match. The date and time picker callbacks dereference `usbConnection` when the user confirms the dialog. A detach while the dialog is open can leave it null by then, so both callbacks should show the `no_device` toast and return.

A test should open the date picker, broadcast `ACTION_USB_DEVICE_DETACHED` for the fake clock, idle the main looper and confirm the dialog. It should then assert that the latest toast is `no_device` and that nothing crashed. The threading fix is harder to cover deterministically. Ideally a test would show that a set-time frame queued during a transfer is still sent on a later loop. It would also show that closing the reader ends a send that keeps failing.